Each time SqlUtil prepares a new statement, the old PreparedStatement is dropped without being closed, and clearResultData only nulls references. Open statements and result sets pile up on the long-lived connection. Statements should be released when replaced or cleared, while the connection stays open.

Right now prepareStatement simply overwrites the preparedStatement field with connection.prepareStatement(sql). Whatever statement was there before, and any ResultSet it produced, stays open on the database side until the connection closes. clearResultData has the same gap: it sets resultData, resultColumnNames and resultSet to null but never closes anything. Because the connection is meant to outlive these calls, cursors and statements accumulate. The fix is to close the existing statement in both places. Closing the statement also closes its result set under JDBC rules, so I don't need a separate resultSet.close(). The connection itself must stay open.

In prepareStatement I let the SQLException propagate, since the method already declares it. clearResultData declares nothing, so there I catch the exception and log it through logger rather than change its signature. The null check covers the case where nothing has been prepared yet. A test should check that a replaced statement and a cleared statement report isClosed() as true, and that the connection does not.